The ECG record start-up steps read the current record's id from owner models whose fields have inconsistent names. Some steps use `model` and others use `dataModel`, and the owner types differ too, for example `DeviceTest`. The start-up callbacks should all reach the record id through one consistent field. The "ECG Record Begin" log entries must still carry the right record id, so success and failure traces can be tied to the right recording.

In the real-time power-on step, both `onPowerOn` and `onFailure` write an "ECG Record Begin" log entry through `LogUtil.saveLog`. The record id comes from `modeStep.paceStep.owner.model.id`. The sibling steps read the same id through `model` on one owner type and through `dataModel` on another. The owner types are being moved to a single field name, `ecgModel`, and elsewhere `DeviceTest` is retyped as `OfflineEcgTest2`. After that rename the old `model` reference no longer resolves, so this step has to read `ecgModel.id`.

I am only changing the field reference. I am not adding a local alias or a getter, because every sibling step reaches through the owner chain directly, and I want to keep that style uniform. Nothing else in this step changes: the log text, setting `measuring` before `showEndDialog`, reporting code 2 on failure, and `deleteRecord`. The owner is still `RealTimeEcgTest`, so the other steps in that chain, `RealTimePaceStep` and `WorkModeStep`, need the same rename. Any remaining `model` or `dataModel` readers across the project still need a look. A test should check that both the success and failure log entries record the id of the current `ecgModel`.